Several LevelManager fields have names that say nothing about what they hold. pendingCount, pendingIndex and lastLevelType actually hold how many puzzles, time trials and endless levels are open. savedTimer holds the endless score. Names like these make the save code and the tests hard to read. Each field should be named for what it stores, with no change in behaviour.

The fields are misnamed. pendingCount is raised to fixed floors (10, 16, 27, 45, 60) as the adventure goes on, so it is the number of puzzles open. pendingIndex is set to 20 by the cheat and in the time-trial test, so it is the number of time trials open. lastLevelType is set to 127 before endless is chosen, so it is the endless unlock. savedTimer ends up equal to the endless score. Elsewhere, idleTicks, scoreCount, pendingNumber and introDone track gems caught, creatures cleared, the current puzzle and whether the ending has been shown. I am renaming them all to puzzlesOpen, timeTrialsOpen, endlessOpen, endlessScore, gemsCaught, creaturesCleared, puzzleNumber and endingShown.

This is a pure rename. The save format must not change. The order of the byte and int writes and reads in saveGame and the load path stays the same, so existing records still load. Every reader and writer has to change together: resetProgress, applyCheat, startNewGame, the unlock chain in MenuScreen, and the tests. In SaveTest, deleteProgressAsksThenLocksEverything must still set the three unlock counters, save, delete, and then check that all three are zero.